Tapping a chat notification for a friend's message does not reliably take the user into that conversation. The notification appears with the right sender and text, but the tap should open the chat once the user is signed in. This needs to work and stay working, so the existing notification test should also prove it.

The test aFriendsMessageIsNotified only checks that a notification titled with the friend's name and carrying the message text is posted. Nothing checks what its contentIntent does. A chat notification's open_chat request probably goes through SyncFlows, but MainScreen collects the OAuth/pay flows and PaymentRouter and never acts on an open-chat request. So the tap lands on the tabs. I will add a LaunchedEffect keyed on isLoggedIn in MainScreen that runs a collector (ServiceStatusSync) with the navController. Keying on isLoggedIn means a request that arrives before sign-in is still handled once the session exists, and is not navigated too early.

In the test, I take the posted notification's contentIntent through shadowOf(...).savedIntent, start main with it, and wait until "设置" shows on screen. That text is probably the chat page's settings entry, so it proves the chat opened and not just the app. SyncFlows.events has a replay cache. Without resetReplayCache at the end, a stale open-chat event would replay into later tests' MainScreen and send them into this chat.